Several methods in ProfileValidationObject are hard to read because their locals and parameters have meaningless names: single letters and numbered names like s, s2, s4, s6, s7, k1, sqlexception1 and flag. This makes the property parser, the assertion helper and the two DUAL/WHERE checks slow to follow and easy to misread when reviewing or changing them. I want these names replaced with ones that say what each value holds, with the Javadoc and inline comments kept in step. No behaviour, public signature or message text should change.

The property parser, parseProperty, takes a definition and a name s. It builds s2 by lowercasing s and appending one of four spacings around '=', trying them in a fixed order until indexOf on the lowercased definition finds one. It then looks for s4, a double quote, after the match, and for s6, another double quote, as the end. It skips past closing quotes that have a backslash before them, up to 100 times, trims the text between into s7, and copies s7 into a StringBuffer without its backslashes, using k1 as the loop index. The logic holds up, but s4 and s6 are both just a quote, and nothing in their names says which is the opening one and which is the closing one. The comments also have to spell out "s = " and similar, which reads badly.

The cause is naming and nothing else. So I rename within each method only. In parseProperty, s becomes propertyName, s2 becomes marker, s4 becomes openingQuote, s6 becomes closingQuote, s7 becomes value and k1 becomes index. In test4dualWhereAnd and test4DualWhere, the uppercased copy of the SQL is called s, and I rename it upperSql. In the statement cleanup, the unused catch variable sqlexception1 becomes closeException. In fndassert, flag becomes condition. I keep the two quote variables separate, even though they hold the same string, because the separate names make the open-and-close step easy to read. Folding them into one constant would be a small change in structure, and I want this pass to be renames only.

I also have to avoid collisions. parseProperty already uses i, j and k, and I see no other local called index there, so reusing index for the character loop is fine. The two test4 methods already declare a local int named index, which they use as the start offset. That is why their string becomes upperSql and not anything near index. Every use of s in those two methods has to change along with it: the toUpperCase assignment, the length call and each indexOf. If I miss one it will not compile, which is a useful check.

The Javadoc for parseProperty has to follow too. The @param name and the summary line should say propertyName, and the comment about the four spacings should list them using that name. The comments on fndassert and on the escape handling describe behaviour, not names, so they stay as they are. fndassert still builds its message from RCS_ID and m_sqlValidationString on every call. It still throws IllegalArgumentException only when its argument is false.

Everything I touch is either private or local. The parameter names of the public test4 methods are not part of the Java call contract, so callers are not affected. I would still search the project for any reflective use or documentation that mentions the old names, though I expect none.

A test should fix the current behaviour so the renames can be shown to change nothing. For parseProperty, it should cover each of the four spacings, matching regardless of case, a value with an escaped quote that comes out as a plain quote, surrounding whitespace being trimmed, a missing property returning null, and a missing opening quote causing fndassert to throw. For test4dualWhereAnd and test4DualWhere, it should check the boolean results for a few representative SELECT ... FROM DUAL WHERE statements, in both orders of PROFILE_OPTION_VALUE and VISIBLE_OPTION_VALUE. Those results should be the same before and after the rename.